The UI utility class has numbered duplicate accessors, such as a second resources getter and a fourth string getter, next to the plain ones. Screens like the group-fund purchase fragment call these numbered variants to colour the "马上测试" and "元/月" plan labels. Nobody can tell why they exist or whether they differ from the plain accessors, which makes the code harder to read and harder to clean up. Every caller should go through the single plain-named resource and string accessors on UIUtils. The plan labels, colours, backgrounds and dialog text must look exactly as they do now.

In this fragment, three places colour a plan label through `UIUtils.getResources2().getColor(...)`: the two blocks that fill `synthesizeMoneyText`, and `setPlanText`. If the old-age or education plan is empty, the label reads "马上测试" in `R.color.main_title_bg` on the `group_enqty_choice` background. Otherwise it shows the plan amount, or the integer sum of both plans, followed by "元/月", in `R.color.part_text_6color` on `rl_group_choice`. None of that logic is wrong. The problem is the accessor name. Having both `getResources2` and `getResources`, and likewise `getString4` next to `getString`, leaves readers wondering whether the numbered ones behave differently. Before switching I need to confirm in UIUtils that the two pairs resolve against the same context and return the same thing. I expect they do, but the colours would shift silently if not.

The code points to another option: use the fragment's own `getResources()` or `ContextCompat.getColor`. I'm not taking it. These methods can run from text watchers or data callbacks, and the fragment's resources aren't reliable when it isn't attached. It would also change context semantics across many screens at once. Keeping the call on UIUtils and only moving to the plain accessor keeps behaviour the same. The deprecated `Resources.getColor(int)` stays as it is, because that is a separate cleanup.

The same substitution is needed everywhere the numbered names appear. That includes VideoActUI, for the lesson content colour, the orange highlight span and three dialog strings via `getString4`. It also includes ChangePoRegularPlanFragment's `updateGroupView` and synthesis blocks, and RegularBuyGroupFundFragemnt's synthesis blocks and `updatePlanView`. I'll search the whole project for any other `getResources2` or `getString4` callers. The numbered accessors should only be dropped once nothing refers to them, or the build breaks.

Each screen has a set of cases a check should pin down. With both plans present, the combined label must keep `part_text_6color` and `rl_group_choice`. With either plan empty, it must fall back to "马上测试" with `main_title_bg`. A single plan label must follow the same rule on its own. In VideoActUI, the playing lesson must still show "在学" with the title colour, and the dialog must still show the same three strings. A clean build with no numbered callers left is the main thing to confirm.